The ads glue code refers to the Facebook ads library through short, unclear names such as `b_2`, `i`, `j` and `al`, and calls methods like `a()` and `c()`. Nobody can tell which is the ad, the error, the listener or the image, or what a call does. I want every caller, listener and test to use the library's descriptive type and method names, with unchanged behaviour, so the ad code can be read and kept up to date safely.

In `FbNativeBannerListener`, `onError` takes a `b_2` and an `i`. It compares `com.facebook.ads.i.b.a()` with `error.a()`, which is the no-fill check. If that matches and `owner.containerRef` is set and still holds a view, it falls back to `owner.loadInbuyAd`. Then, only when `owner.appContext` is non-null, it logs the error code through `FbAdsListener.logLoadError`. `onAdLoaded` notifies `owner.callback` and shows the layout. `onAdClicked` hides it and tells `owner.refresher`. None of that should change. Only the names change: the ad type, the error type, and `error.a()` becoming `getErrorCode()`. The no-fill test becomes a comparison of the `NO_FILL` error's code with the incoming code. I keep comparing codes rather than error objects, because the incoming error is probably not the same instance as the library constant.

This can't be done one file at a time. `AdEventListener` declares these signatures, so it changes together with this class. The same rename runs through `FbAdsListener`, `BaseThemeActivity`, `KeyboardDrawerView` and the `AdsWallHeadView` test. There, the listener interface, `setAdListener`/`destroy`, and the icon and cover image getters all need the readable names. Other users of these types still need a check.

Tests should pin down three things:
- A no-fill error still triggers the fallback only when a container view exists.
- Other error codes don't trigger it.
- The logged string is the numeric error code.

The wall test's literal `1001` should move to the library's no-fill constant, which is probably that value.